In the blacklist adapter, row creation reaches into the data-binding internals. It reads an unused static field off DataBindingUtil and takes the row's root view from a raw field on the binding. The code should use the public data-binding API instead, so that rows keep working if the binding internals change.

In onCreateViewHolder, BlackListAdapter inflates im_adapter_black through DataBindingUtil.inflate and casts the result to ContactItemBaseBinding. Before that, it assigns DataBindingUtil.a to a local named bindingComponent, which nothing uses. It then takes the item view from contactItemBaseBinding.d. Both of these depend on unclearly named internal fields rather than the documented API. The null-check message already says "binding.getRoot()", so the intent is clear. The fix is to drop the dead local and call getRoot(). That is the same accessor FriendApplicationAdapter already uses for its own root.

I am not switching to a generated static inflate on the binding class, and I am not touching how the binding is inflated. DataBindingUtil.inflate already does the job with the parent and attach=false. The view holder still receives both the root and the binding, so its callers do not change. A test should inflate a row and check that the holder's itemView is the binding's root.